The filter list adapter is hard to read and maintain. Its parameters are named `i`, a local is called `imageView2`, the inflated row view is called `inflate`, the check mark's visibility is set with the bare numbers 0 and 8 (with a comment to explain them), and every `findViewById` result carries a manual cast. I want the adapter cleaned up so that names say what they hold and visibility uses the framework's named values. Behaviour must stay exactly the same: the same row selection, the same check mark, and the same listener calls.

The adapter binds each `ColorFilterItem` into a `FilterViewHolder`. It sets the title and the thumbnail's colour matrix. When `selectedPosition` equals the bound position it calls `onFilterSelected` and shows the checked view; otherwise it hides the checked view. It also installs a click listener that refreshes the old selection and then either moves the selection or notifies the listener again. The logic itself is fine for this task. The trouble is naming. `i` stands for the adapter position in `onBindViewHolder` and in the static `setSelectedPosition` helper, and for the view type in `onCreateViewHolder`. `imageView2` is really the checked view, and `inflate` is the row view.

The plainest fix is to rename in place. In `onBindViewHolder` and `setSelectedPosition`, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`, since that is what RecyclerView passes there. `imageView2` becomes `checkedView`, matching the `getCheckedView()` accessor it is read from. `inflate` becomes `view`, which also lines up with the "view" label already passed to `checkExpressionValueIsNotNull`. I could restructure further, for example by folding the duplicated `getCheckedView()` null checks in the two branches into one. That changes control flow, though, and I want this to be a pure readability pass, so I leave the branch layout as it is.

For visibility I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are exactly the values the current comment spells out, so the setVisibility calls receive the same ints. The comment no longer needs to decode the numbers. It can just say that only the selected row shows the check mark. The other comment, the one saying that binding the selected row fires `onFilterSelected` on any rebind and not only on a tap, describes current behaviour. I keep it untouched, because this change does not alter that path.

The `findViewById` casts in the `FilterViewHolder` constructor can go, because the generic `findViewById` infers the target type from the field. That depends on compiling against an SDK where the method is generic (API 26 or later) or on the support/AndroidX version. I still need to check the project's compileSdk before relying on it. If it is older, the build breaks at these three lines and the casts have to stay. The field types, `TextView` for the title and `ImageView` for the other two, still decide what gets inferred, so nothing changes at runtime.

One detail to watch: the anonymous `OnClickListener` inside `onBindViewHolder` captures the position parameter. Renaming it to `position` keeps it effectively final, since nothing reassigns it, so the capture still compiles. Every reference inside `onClick` has to be renamed too, including the comparison against `getSelectedPosition`, the `setSelectedPosition` call and `notifyItemChanged`. Otherwise it would point at a name that no longer exists. The static accessors keep their signatures apart from the parameter name, so callers are unaffected.

Because the behaviour is meant to be identical, a test should pin down the current contract rather than anything new. Binding the selected position should show the checked view and call `onFilterSelected` once with that item. Binding any other position should set the checked view to GONE and not call the listener. Clicking an unselected row should move `selectedPosition` to it and notify both the old and the new position. Clicking the already selected row should only notify the old position and take the else branch that reaches the listener. A check that `onCreateViewHolder` returns a holder whose three views are non-null would cover the cast removal.